Several shared helpers changed their signatures, and the device pairing and firmware fragments no longer match them. `RA3SelectPressAlertView` and `ConfirmationDialogWithImage` now want a non-null activity. `PermissionManager.isBlePermissionsGranted` is now read as a property rather than called. Other helpers were renamed or reshaped too. The fragments need updating so the project compiles again, with no change to what users see or how pairing and error handling behave.

In this fragment, the ra-pro handshake builds `RA3SelectPressAlertView(activity)` when the state is a `RecoveryDevice3State`. The jetboot not-paired dialog builds `ConfirmationDialogWithImage(activity)`. When a scan error arrives and the list is empty, the code calls `PermissionManager.isBlePermissionsGranted()`. The nullable `activity` no longer fits these constructors, and the permission check is now a property. So all three sites have to change. I'll pass `requireActivity()` rather than adding `activity?.let` guards. These paths all run from observers tied to `viewLifecycleOwner`, so the fragment should be attached when they fire. Silently skipping the alert would hide a pairing prompt the user needs.

The `isBleErrorOccurred` flag and the permission request that follows stay as they are. Only the property read changes, so the flag still keeps the pending timeout from navigating away while the request is open. The same edits are needed in the firmware prepare and updating fragments, the device manager, and device edit. Those files also have to follow other API moves: extension-style `safeLaunch` and `observeWithFragmentViewLifecycle`, `AlertView` parameter renames, the `device` named argument, and the non-generic `getNavigationResult`. Tests should check that a `RecoveryDevice3State` still shows the select-button prompt. They should also check that an empty-list scan error with permissions missing sets the flag and requests permissions.